A generated factory method for a `void` factory calls its provide_ function and then returns nothing. Callers see no object, and it can be read as NULL or failure. A void factory should hand back a valid, non-NULL value.

Today, when voidFactory is set, the builder emits the provide_ call as a plain statement into the body and stops there. Every other factory returns the provide_ result cast to void *. So a void factory's generated method has no return value. Whatever consumes the factory result probably takes a missing value as NULL, which reads as failure. The cast path makes no sense here, because there is no result to cast. Returning the object itself is the natural non-NULL value. So, after the statement, I add a return statement whose expression is the id expression "this". I build it the same way the rest of the body is built, with parentChild and bodyChildPos++.

The non-void branch stays as it is. The relinquish for a void factory should still be emitted as declared, and I want that checked. For the test, I add `factory void setup(int k)` with `relinquish (int x)` to the test source. I then assert that F_Base_setup.cpp contains "provide_setup(elt0);returnthis;}" and "boolrelinquish_setup(intk);".